Several shared SkinStyler instances have names that do not match what their selectors do. uriIdentity, lineIdentity, castFileItem and cacheIdentity mislead anyone reading call sites. Each should carry a name that states its actual behaviour so the code reads correctly.

SkinStyler is a function object keyed by an integer selector, and the companion exposes fixed instances as @JvmField constants. Four of these names do not match what their selectors do. Selector 12 is named uriIdentity, but it is a no-op on a URI, so uriNoOp fits better. Selector 14 is lineIdentity, yet it is a plain string identity, so stringIdentity. Selector 15 is castFileItem, but it casts to a coroutine dispatcher, so coroutineDispatcherCast. Selector 19 is cacheIdentity, but the existing doc comment says it reaches the else branch and its argument must be a KClass. That branch probably produces the class's full name, so classFullName. I am only renaming. The selector numbers stay the same, so behaviour does not change.

Because these are @JvmField, callers reach them directly as fields, from Kotlin and probably Java. Every call site of the four old names has to be updated in the same change, or the build breaks. Nullness checks and other constants stay as they are. A test should pin each renamed constant to its selector (12, 14, 15, 19). It should also confirm that selector 19 still accepts a KClass.